The layout-node setup in ProgressView is written against unclear internal names. The node companion is `h1.a_2.u`, the node constructor is `h1.a_2.a_3.b_4`, and the measure-policy, density and layout-direction setters are `e_4`, `d_4` and `f`. Nobody reading this code can tell what it writes to the node, and it is hard to keep in step with the other composables that build layouts the same way. The code should refer to the public Compose UI node companion and its named constructor and setters. Behaviour and the order of the node writes should stay the same.

Right now ProgressView's layout block does three things. It null-checks `h1.a_2.u`, takes the node factory from `h1.a_2.a_3.b_4` with type `n_2.a`, and types the materializer as `Function3<r1_2<h1.a_2>, ...>`. It then passes `e_4`, `d_4` and `f` to `j2_2.u` as setters for the measure policy, density and layout direction. These appear to be the same objects Compose exposes through `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()`. The other composables that share this pattern (ReviewDialog, DownloadDialogKt, PostCard) are being moved to those names too. This file should follow so the codebase uses one vocabulary.

I will import `ComposeUiNode` and switch the null check to `ComposeUiNode.Companion`. The constructor will be read through `getConstructor()` and held as a plain `Function0`, which needs the `kotlin.jvm.functions.Function0` import. The materializer becomes `r1_2<ComposeUiNode>`, and the three `j2_2.u` calls get the named setters in the same order as before. Once `n_2` is unused, its import goes.

I considered keeping an `h1` alias for the setters, but that would just spread the unclear names again. The order of the writes matters. It stays measure policy, then density, then layout direction, all inside `disableReusing` and `enableReusing`. The applier check and the `useNode` branch stay as they are. Unlike the dialog files, this block writes no view configuration, so no `getSetViewConfiguration()` call is needed here.

I still need to check that the constructor, wherever it is passed on, is accepted as a raw `Function0`. A test should compose ProgressView and confirm that the node is created and receives the modifier's measure policy, density and layout direction exactly as it did before the change.